The selection listener in the subscription adapter stores its RadioButton in a field named `checkbox`, and the constructor parameter has the same name. That reads as if the row used a CheckBox, which misleads anyone tracing how single selection works across rows. The name should match the widget, with no change in behaviour.

CheckListener in AbonnementAdapter takes a RadioButton and a position. When the button becomes checked, it checks the button, records `selectedPosition` and calls notifyDataSetChanged, because each RadioButton sits in its own item view rather than a shared RadioGroup and the rebind is what unchecks the old row. When it becomes unchecked, it unchecks the button. The field and the constructor parameter are both called `checkbox`, which suggests a CheckBox with independent toggles, the opposite of what this code enforces. I am renaming both to `radioButton`, the plainest name for what the object is.

This is a pure rename. The type, the branches and the final `compoundButton.setChecked(b)` stay as they are. Since the field is private to the listener, only the constructor and the two setChecked calls use it. Other places that still say `checkbox`, such as the listener's construction site or the layout id, still need a look. No new test is needed: existing behaviour around `selectedPosition` should hold, and a successful compile confirms the rename is complete.